When a vehicle is saved with a field left blank, such as an empty tank size, listing the saved vehicles no longer works properly. That vehicle and the ones before it should still be listed, with the blank field shown empty. This affects both programs that save and list vehicles, Practica3 and Vehiculo. The tests should cover a vehicle saved with an empty field.

Both Practica3 and Vehiculo read the file's first line, which holds every record, and split it with `split(";")`. They then walk the array four fields at a time while `i < vehiculos.length`. The default split drops trailing empty strings. So if the last vehicle's tank size is blank, that field disappears. The last group then has only three elements, and reading the fourth runs past the end of the array. Skipping or filtering empty pieces would not help, because the groups only line up by position. The empty field has to stay in the array.

I'll call `split(";", -1)` so that empty fields are kept. That also keeps the empty piece after the final semicolon, which is probably there because each field is written with a trailing separator, so it isn't a real field. For that reason the loop bound becomes `i < vehiculos.length - 1`. Both programs need the same edit, and their comments should describe the new behaviour. In the test, the helper now saves a third vehicle, "9012GHI", Ford Fiesta, with an empty tank size. It asserts that the listing shows it as vehicle 3 with an empty "Tamaño Depósito". Because the helper now covers more than two vehicles, I'll rename it from `guardaYListaDosVehiculos` to `guardaYListaLosVehiculos`.